The default-argument helper on StoreLocator takes parameters named only `i` and `obj`. Readers cannot tell that one is a bitmask of defaulted arguments and the other marks a super call. The parameters should say what they mean, with behaviour left exactly as it is.

In StoreLocatorDefaults, invokeWithDefaults takes a trailing int `i` and Object `obj`. `obj` being non-null means a super call, and the method throws UnsupportedOperationException. Bit 2 of `i` means the caller left out the delivery code, so deliveryCode is forced to null before calling storeLocator.invoke. The comments already explain this, but the names carry none of that meaning, so the checks `obj != null` and `(i & 2) != 0` read as magic. I am renaming them to `defaultsMask` and `superCallMarker`.

This is a pure rename of parameters. It keeps the signature types and order, so callers passing positional arguments are unaffected. Java parameter names are not part of the binary interface. The exception message, the mask test against 2, and the delegation all stay identical. I could also replace the literal 2 with a named constant, but for a single use I'd rather keep the change minimal. No other file needs touching. Existing tests covering the null-marker path, the exception, and the mask bit should pass unchanged.